After the background lookup for a contact group finishes, handing its result on to open either the message thread or a new-message screen is broken by a wrong type for the result. The lookup result should be treated as a conversation, so the right screen opens.

In `ImageLoadTask.onPostExecute` the result is cast to `MessageItem` but stored in a `ConversationItem` variable named `model`. That is the wrong type for the value. If `MessageItem` is not a `ConversationItem`, the file probably does not compile. If it is, a result that is a plain conversation probably throws a `ClassCastException` right where the screen should open. The fix is to cast to `ConversationItem`, the type the rest of the method already works with. That leaves the `MessageItem` import unused, so it goes.

I still need to check that the background step really returns a `ConversationItem`, or null when nothing is found. Casting null is harmless, but the later branching should cope with it. The dismissal of the progress dialog before any launch stays where it is. A test should feed `onPostExecute` a conversation result and check that it opens the expected screen without a cast failure.